In the static finger-tip detail list, fast scrolling can show the wrong wallpaper on a page. A bitmap that was requested for an earlier item sometimes arrives after the view has been rebound to another bean. It then overwrites the image and gets passed to the big-image loading step. Each page should only ever display its own wallpaper.

Right now the bind code shows ivDetail and starts an asynchronous bitmap load of data.getWallpaperImg() into a CustomTarget. When onResourceReady fires, the target unconditionally sets the bitmap on ivDetail and goes on to the loadFirstBigImage handling. The target captures the holder and the bean from the bind call. Because RecyclerView recycles the holder, a slow load from an earlier bind can finish after the holder has been rebound. It then writes the stale bitmap over the new item's image.

The fix is to stamp ivDetail with the bean it was bound to, using setTag with R.id.ivDetail as the key. In the callback, I bail out if the tag is no longer the same object, checked by reference. A keyed tag avoids clashing with the image loader's own use of the plain view tag.

Cancelling the previous request on rebind is another option, but it needs the target kept around. The tag check is local and cheap.

A test should bind one holder to two beans in a row, complete the first load last, and assert that ivDetail shows the second bitmap.